The ticket detail "more actions" sheet is built through the generic dialog helper, while other action sheets in the app go through a separate builder of their own. That leaves two ways to do the same job. All action sheets should use one shared builder, so they look and behave alike: anchored at the bottom, full width.

Right now TicketActionMenu inflates ticket_detail_more_action without a parent and passes it to DialogBuilder().createDialog. CheckMapFragment and BaseDocumentDetailFragment build their action sheets the same way but through different builder names, DialogBuilder().build and ActionDialogBuilder().create. The action-sheet dialog should live in one place. I'm moving that logic into ActionDialogBuilder.build(Activity, View). It makes a dialog with no title and a transparent background, pinned to the bottom, match-parent wide and wrap-content tall. The IOSDialog-construction helpers go into DialogUtil. For this file that means importing ActionDialogBuilder in place of DialogBuilder and calling build.

The view still has to be parentless, which already holds because it is inflated with a null root. The existing comment stays accurate. Callers still wire the buttons and call show themselves. Other users of DialogBuilder probably remain elsewhere and need a look before that class can go. A test should check that the ticket action dialog's window has bottom gravity and match-parent width.